Ad creatives whose HLS master playlist lists its variants as full absolute URLs, rather than paths relative to the master, lose those variants when the SDK parses the manifest, so the ad cannot play. Parsing such a master playlist should keep each variant at its own URL and load that variant's media segments.

When ManifestParser.parseM3u8 reads a master playlist, it probably resolves every variant line against the master's base URL without first checking whether the line is already absolute. A full URL joined onto a base gives a bad address. The variant then either fails to load or gets dropped, and parseM3u8 returns an empty or broken list. I want the resolution step to leave a URI untouched when it already has a scheme and to resolve only relative references against the master URL. I prefer standard URI resolution over adding string prefix checks in many places, because it handles absolute URLs, root-relative paths and plain relative names the same way. Query strings on the master URL, such as "?absolute", must not leak into the resolved variant path.

For the test, the mock server needs a master playlist at the coffee creative's master.m3u8 path with the "absolute" query, listing the full media.m3u8 URL. The test checks that parseM3u8 returns exactly that variant URI and that the variant's parsed playlist has at least one media segment.